On newer Android versions (API 29 and later) the saved-remotes screen is stuck. It asks for the legacy write-storage permission, which the system never grants there. Until that permission is granted, tapping "add" does not open the brand picker, and saved remotes never load into the list. Remotes live in the app's own files directory, which needs no permission, so the screen should work without it. On those versions, adding a remote should go straight to the brand screen and the list should load. The screen's tests should reflect this.

Today `checkStoragePermission` in `MainStoredListActivity` checks `WRITE_EXTERNAL_STORAGE` for every SDK from M upward and requests it when it is missing. `onResume` only calls `loadRemotes()` when that permission is granted. From Q the permission is never granted, and the remotes sit under `getFilesDir()`, which needs none. So on modern devices the request repeats, the add action goes nowhere, and the list keeps its old contents. I will bound the runtime check to M up to but excluding Q, and let `onResume` load whenever the SDK is Q or later, or the permission is held. The simplest alternative is to always request and wait for a grant, but on Q and later that grant never arrives, so that path cannot work there.

The test file encodes the old behaviour in several places. The `start()` helper asserts that a permission request with request code 1 is made during setup, then drains a started activity. Its javadoc also describes dropping that request. The list test grants `WRITE_EXTERNAL_STORAGE` on the application shadow before building the screen, which is only needed to get past the gate. The add test asserts that clicking `add_new` issues a fresh permission request and starts nothing. All of these assume the gate applies on the SDK the tests run on, which is probably Q or later given how they behave.

After the change, `start()` just builds and sets up the activity. Its comment notes that this Android version never grants the permission. I drop the grant in the list test, because listing has to work without it. I rename the add test to say that no legacy permission is needed. It should pin down that clicking `add_new` records no permission request at all, and that the next started activity is `TVBrandsManufactureActivity`. That asserts the positive outcome rather than only the absence of a block. The `ShadowActivity` and `assertNotSame` imports become unused.

Below Q nothing changes: the check and request still apply between M and Q. These tests don't exercise those SDKs, so a separate SDK-pinned test may be worth adding later.